The event relay test is noisier and more tightly tied to internals than it needs to be. It checks the binding's internal syncing flag, and it reuses the same two relay objects, so it never shows whether echo suppression holds when each event gets a fresh relay. I want a leaner test that still proves values copy both ways without echoing, and that only the target-to-host direction invalidates the host's content view.

Right now copiesBothWaysWithoutEcho builds the parent HostController first and wires the HostNode afterwards. It creates two EventRelay instances up front, direction 0 toward the target and direction 1 toward the host, and the value listeners reuse them. After setting hostValue to "b" it asserts the target copy, asserts that binding.syncing is false, and asserts the content view was not invalidated. Then it sets targetValue to "c" and expects the host to update and the view to be invalidated. The syncing check pins a private mechanism, not an outcome. Reusing the relays also hides a question: does suppression depend on per-relay state or on the shared ValueBinding? Since syncing sits on the binding, the guard probably lives there.

I'll construct a new EventRelay inside each listener call, so the test only passes if the no-echo behaviour comes from the binding and not from a particular relay instance. I'll drop the syncing assertion and keep the observable checks: the copied values and the invalidation flags in each direction. I'll also create parentNode before the controller so the setup reads in dependency order, and collapse the Assert imports to a wildcard to match the neighbouring tests being tidied the same way. No production code needs to change for this.